The collection query-building code in CallbackBinder calls single-letter members like c, d and a on the query builder and collection-field helpers. This makes it impossible to tell what the code does. The calls should use descriptive names so the code can be read and maintained, with no change in behavior.

In CallbackBinder, the current code opens an inline "Collection" fragment through stringBuilder.c. It then writes the collection's product fields with ApiModels.CollectionFields(stringBuilder.a).d, passing a ProductFilterWriter and QueryDefinitions.collectionFields. Last, it appends a closing brace to stringBuilder.a. The comment already warns that the opening and the closing brace must balance. Readers have to guess what c, a and d mean. CollectionNodeQuery already writes the same shape of query with startInlineFragment, builder and, after renaming, products. I will use those same names here so both call sites read alike. I am not adding a wrapper or helper, because that would go beyond a rename.

The order of calls and the final append('}') stay the same, so the brace still balances and the query text should come out unchanged. The members must actually be renamed where they are declared, probably in ApiModels and the query builder class, and every other caller needs a look; ActionBinder's address and enqueue calls are being renamed in the same way. A test should build the collection query and check that the generated string is identical to before, including the matched braces.